The sticker pager adapter extends a class named only `E` and overrides methods named `a()` and `d(int)`. Nobody can tell what it is or which support-library contract it meets. It should read as an ordinary fragment pager adapter with the standard page-count and page-item methods, so it can be maintained and checked against the library.

Right now `StickerPagerAdapter` imports `android.support.v4.app.E` and extends it. It overrides `a()`, which returns `folderNames.length`, and `d(int i)`, which loads the stickers for folder `i` and builds a `Fragment`. The constructor takes a `FragmentManager`, and the overrides have exactly the shapes of `FragmentPagerAdapter.getCount()` and `getItem(int)`. So I am naming the base class and the methods for what they plainly are. I will not wrap the adapter or add aliases. The bodies stay the same, including the null-array case when listing fails.

The risk is that `@Override` only compiles if the real `FragmentPagerAdapter` declares these names, so the import has to resolve to the actual support class. The photo viewer's adapter is getting the same treatment, moving to `FragmentStatePagerAdapter`, so these should land together. Whatever builds this adapter and sets it on a `ViewPager` probably needs a look too, for other short names. A test should check that the count equals the number of folders and that `getItem` returns a fragment for every index, including one whose sticker listing fails.